The response wrapper in the network layer decides whether a reply is empty by comparing the status code to a bare literal 204. That magic number is harder to read and check than a named HTTP status. Use a self-describing status constant, with the same behaviour as today.

Right now the factory that builds an ApiResponse from a Retrofit Response returns ApiEmptyResponse when the body is null or when response.code() equals the literal 204. In every other case it wraps the body in ApiSuccessResponse. Error responses are handled earlier and become ApiErrorResponse. The logic is correct. The only problem is the unexplained literal. The JDK already provides HttpURLConnection.HTTP_NO_CONTENT with the same value, so I'll import java.net.HttpURLConnection and compare against that. I prefer this to defining a private constant in this file, because the standard name already says what it means. Other places in the project probably use bare status codes as well and may get the same cleanup separately.

Behaviour does not change. Any existing test should still pass. It should confirm that a 204 with a non-null body, and a response with a null body, both map to ApiEmptyResponse, and that a 200 with a body maps to ApiSuccessResponse.